The name comparator used for bookshelf sort mode 2 has a name that says only which preference value uses it, not what it does. Call sites in the arrange screen and the bookshelf loader read poorly. It should be named for what it does, sorting by book name, so readers understand it without looking it up.

BookComparators holds one shared comparator, modeTwo. It compares books by bookName using the device's Collator and is exposed with @JvmField so Java callers can reach it as a plain field. In LiveDataObserver a nested ternary picks the comparator from the "bookshelfSort" preference: 1 sorts by latest chapter time, 2 uses modeTwo, and anything else uses DurChapterTimeComparator. BookshelfDataLoader does the same with a when block that also handles 3. The name modeTwo ties the comparator to a preference number, and the comment in BookComparators already has to explain what mode 2 means. I am renaming the field to byName rather than adding an alias, so only one name exists.

This changes the name only. The Collator ordering and the preference mapping stay the same. Every reference has to move: the Java ternary here and the Kotlin when branch in BookshelfDataLoader. Because @JvmField stays on the field, the Java caller still reads BookComparators.byName directly. A test should pin down that mode 2 still sorts books by name in locale-aware order.